Today, a call retried through asyncRetryApiCall stops at the next "fetch later" answer. Because its listener does not know its ApiID or the proxy, no further retry is scheduled, so the caller never gets a result. Repeated fetch-later answers to a retried call should keep being retried the way the first call is.

Right now asyncRetryApiCall builds a fresh ProxyListener inline from apiID.m_mtopConnectorHelper and apiID.m_apiProperty, then passes it straight to ApiRequestMgr.asyncConnect. That listener never gets the ApiID or the proxy. Handling a fetch-later answer probably needs both: the ID to schedule another retry and the proxy to call asyncRetryApiCall again. The first retry works, but if the gateway answers "fetch later" a second time, that answer dead-ends. I'll make the listener a local variable, call setApiID(apiID) and setProxy(this) on it, and then pass it to asyncConnect. This way it is wired the same as the listener on the original call. I'm not adding a separate retry path in ApiRequestMgr, which only sees the listener it is handed.

A null apiID still returns null. The retry cap needs a look. ApiRequestMgr notes a limit of MAX_FETCH_LATER fetch-later retries "as ApiProxy does", so the count has to carry across retries and must not reset each time. Otherwise a call that stays in fetch-later could loop forever. A test should answer fetch-later at least twice and check that each answer triggers another retry until the data arrives, and that the retries stop at the cap.